The newbie survey writes its answer into the filters' `showAllTasks` field. That field's name no longer says what it controls, which is whether map tasks are shown. The survey answers should set the map-tasks visibility filter, and the name should say so.

Today NewbieSurveyPresenter has two answers. Each reloads `filtersSortInteractor.filters`, copies the filters so every other field is kept, sets `showAllTasks` to false or true, and saves the result through `filtersSortInteractor.save`. The comment says the two answers differ only in that one field. The field is being renamed to `showMapTasks` in the filters model, so both copy calls and the comment must use the new name. Keeping `copy` keeps the rest of the user's filter state untouched, which is why I'm not building a fresh filters object.

Other files probably need a look too. That includes the filters data class itself, its persistence layer (a stored key may need a migration or a kept key name so existing preferences aren't lost), and any UI or interactor that reads the flag. A test should pin down that each survey answer saves filters with `showMapTasks` set as expected and every other field unchanged.